Copying scoring settings from an existing team onto another team leaves part of the setup behind. The fumble points, the total-based bonus ranges in the team and player sections, and the kicking and defense point values in the passing section come out as zeros or empty lists on the target team. The rest of the setup copies correctly. Someone who builds a new team from a template gets different scores without any warning. The copied team should end up with exactly the same scoring configuration as the source and should not share any scoring data with it.

The copy routine in the initialization activity assigns scoringType and then goes through each section: receiving, team, player, rushing and passing. For each one it copies the scalar fields one by one and duplicates every bonus or range list with copyRanges. The comment there says each section gets a fresh object before anything is copied, so the target never shares scoring objects with the source. A new settings object holds zeros and empty range lists, so any field the routine skips stays at its default. It does not stay at the source's value. Right now that applies to the top-level fumble value, totalBonuses in both teamScoring and playerScoring, and kickingPoints and defensePoints on the passing section. The passing section actually scores defense, because the section names are historic. The fields keep their names all the same.

The fix follows the existing pattern. fumble, kickingPoints and defensePoints are plain values, so I assign them directly. The two totalBonuses lists go through copyRanges like their sibling lists, so the target gets its own list and not a reference to the source's. I could assign the list references directly, which would be shorter. That would break the no-sharing guarantee stated in the comment, and a later edit to one team's ranges would then change the other team as well. I also update the comment that counts the bonus lists: with totalBonuses it becomes five, not four.

The edge cases are mostly about defaults. If the source has empty totalBonuses, the target should stay empty. If fumble is the only non-zero setting on the source, isConfigured on the target depends on it, because that check includes fumble != 0. A copy that misses fumble would make the target look unconfigured. Other places that read or write these settings field by field still need a look, since they may have the same gap. The database save and load paths are the likeliest.

A test should fill a source team with non-zero values for every field, including the five newly covered ones, copy it, and assert that each field matches. It should also check that the target's totalBonuses lists are different list objects from the source's, and that adding a range to the source afterwards leaves the target's lists unchanged.